A game that embeds GamesSdk cannot reach two things it needs. The push connection that the SDK opens at startup is created and started, but the SDK keeps no reference to it and none to the message handler behind it, so a game cannot listen for push messages or ask about the connection. The SDK also exposes no kids-directed configuration, even though an app can declare that it is kids-directed in its manifest metadata. Both should be reachable from the GamesSdk instance so that games and tests can use them.

Right now, at the end of its init block, GamesSdk builds a WebSocketBridge from the application, the main handler, settings.webSocketUrl, the user agent, the MSL agent, an AppLifecycle and a new MessageHandler(), then calls start() on it straight away. Nothing holds either object afterwards. A caller has no way to register a listener for a message type, for example a "NEWS" message handled through MessageHandler.addListener, and no way to check the socket's state. No property exposes a kids configuration either.

I'll keep the MessageHandler as a property, pushMessages, and pass that same instance into the bridge. A listener added through it then receives what the socket delivers. The bridge goes into pushSocket, typed as WebSocketBridgeApi rather than the concrete class, so callers get only the interface. pushMessages is built in its property initializer, which runs before init, so it exists when the bridge is constructed. Because the start() call stays inside init, a listener added after construction can still miss messages that arrive early. Registering before sign-in, as the example game does by using onAuthenticated to trigger its message, works around that. kidsConfig is KidsConfigImpl(application). It probably reads the ngpKidsDirected metadata flag, and I still need to confirm where it reads it.

The GamesSdk test should check that a message the push server sends reaches a listener on pushMessages and that the socket reaches its connected state. It should also set the kids-directed metadata and check that kidsConfig reports it. The test will need shared server setup and teardown. UserAgentImpl.userManager may need to be public for the tests to use it.